NativeModuleFragment still calls the old default-argument helper on PlaceholderReplacer when it wraps a module's URL before navigating. Those call sites need to use the replacer's current default-argument entry point. Otherwise the fragment falls out of line with the helper renames happening across the codebase, and it may no longer build against the replacer.

Two places in NativeModuleFragment take a URL and pass it through PlaceholderReplacer before handing it to AppNavigator. The first is a string `str`. The second is `moduleContent.getButtonUrl()`. Both fetch the replacer from `urlWrapManager.get()` and null-check it. Both call the static default helper with a null second argument and mask 2, so that parameter takes its default. A null result becomes an empty string. The helper these calls use is `wrapUrl$default`, and I'm switching both to `replaceIfNotNull$default`. Other files are getting the same kind of cleanup, such as `ProgressDialogFactory` and `StringsKt`, so this fragment should follow.

I'm keeping the arguments exactly as they are: the replacer, the URL, null, mask 2, null. I'm also keeping the null-to-empty fallback, so navigation behaves the same. I still need to confirm that `replaceIfNotNull$default` exists on PlaceholderReplacer with this signature. I also want to check that its default for the second parameter matches the old one and that it returns null for a null input, because the empty-string fallback depends on that. A test should check that a URL with placeholders navigates to the replaced string, and that a null button URL navigates with an empty string.